The launcher loads drawable resources through several differently named helpers (getDrawable, loadDrawable) scattered across call sites, and it is unclear which one handles vector drawables. Calendar event rows draw small icons for repeating events, reminders and locations. We want every icon load, these included, to go through one consistent drawable-loading path that handles vector resources reliably.

In the calendar event item, the title builder prepends a centered image span for ic_refresh when eventData.isRepeating is set and for ic_notifications when hasReminder is set. The details builder adds ic_location_on before the location text when hasLocation is true. All three get their drawable from DrawableLoader.getDrawable. Elsewhere the same job is done by DrawableLoader.getDrawable or DrawableLoader.loadDrawable, so there is no single entry point. I am introducing a small final DrawableLoader whose static load(context, res) delegates to AppCompatResources.getDrawable, which inflates vector drawables on every supported API level.

I only need to swap the calls here to DrawableLoader.load and leave the span parameters as they are: 1.8f scale, the true flag, the "?" placeholder and the narrow no-break space (char 8239). I prefer a plain static helper over calling AppCompatResources directly at each site. It keeps the call sites short and gives one place to change later. The same rename has to reach SettingsSectionAction, IconLoader and TaskLambda, and any leftover getDrawable or loadDrawable callers elsewhere still need a look. AppCompatResources.getDrawable throws Resources.NotFoundException for a bad resource id, so a bad id would fail at the load rather than put a null into CenteredImageSpan. A test should render an event that is repeating, has a reminder and has a location, and check that all three spans carry non-null drawables.